The reverse-geocode result class is called AddressInfo2. The name is unclear, and the trailing "2" hints at a sibling class that callers could confuse it with. Give it a name that says it is a geocoded address result. Use it in the callback interface, the geocoder, the helper and the tests. Behaviour must not change.

Today AmapGeocoder builds an AddressInfo2 from the RegeocodeAddress when rCode is 1000 and the result is non-null. It copies the caller's latLng into it, not the queried point, and passes it to ReverseGeocodeCallback.onSuccess. The class itself is a plain holder for the point and its address parts. Its name says nothing about that, and the "2" suffix is unclear. I want a descriptive name that matches its doc comment, "Result of a reverse geocode." I'm keeping it in the same package rather than adding an alias or a wrapper, so there is only one type for callers.

This is a pure rename. I'm renaming the class file and changing the callback's onSuccess signature. I'm also updating the imports and the anonymous implementations in LocationAddressHelper and MapStandInTest, plus the doc comments that mention the old name. In the helper I'm also renaming the local parameter. I still need to search the project for any other references to AddressInfo2. The existing test should still pass once its references to the old name are renamed, and confirm the address comes back for the given point.